The conversion helper has two names for the same job. Some code calls TypeHelper.widen to turn a value into a long, while other code, such as the table transform and lookup factories, already calls TypeHelper.toLong for that. Its sibling helpers, toSigned, toUnsigned and toText, also do not say what type they return, or sit in the wrong class. Readers of the font-building code cannot tell at a glance what each call yields. Every caller should use one clear, type-named conversion call, and every glyph, cmap, name-map and metrics value must come out exactly as it does today.

Today FontBuilder converts its values with TypeHelper.widen, passing either a value or a boxed Integer plus a small integer code (8, 9 or 10) whose meaning I leave alone. It does this in many places. The style-bit code widens the current metrics or OS/2 field before BitUtil.withBits and then narrows the result back. The inverse code map built from glyphIds.values uses it for its loop bound and keys. The .notdef setup uses it on 0xFFFF with code 9 and on the notdef index with code 8. It also shows up in the name-map and cmap mappings for every glyph, in the loop bounds over glyphCount, in the check against the length of nameIndexes, in the check that a default-table lookup is non-zero, and in the font direction hint. Elsewhere in the project the same job is spelled TypeHelper.toLong, so one file reads differently from its neighbours for no reason.

I want to bring FontBuilder in line with that wider cleanup. Conversions take names that state their result type. Converting to a long becomes toLong, the unsigned int conversion becomes toUnsignedInt, the byte conversion becomes toByte, and the text conversion moves to StringHelper.toText. In this file only the long conversion appears, so the work here is to swap every widen for toLong. I keep the arguments exactly as they are, including the Integer.valueOf boxing and the type code, so each call keeps the same input.

I could keep widen as an alias that forwards to toLong. That would avoid touching this file, but it would keep the two names the cleanup is meant to end, and new code would go on picking either one. A plain rename at each call site is mechanical and easy to review. I also leave the surrounding logic alone. That covers narrow, BitUtil.withBits, the order of cmap and name-map insertions, and the rule that the first glyph using a repeated name keeps it. This should be a change of names only, not of behaviour.

The risky part is overload resolution. The existing toLong calls I know of take a boxed Long with code 10. Here the arguments are of several kinds. Some are primitive longs, like code, index and i, with code 10. One is a primitive int literal, 0xFFFF, with code 9. Others are int values like notdefIndex and glyphIndex, or boxed Integers, with code 8. I still need to check that toLong has overloads for each of these kinds and that each one gives the same result widen gave for the same code. Otherwise a call could bind to a different overload and quietly change a cmap key or a fsSelection bit. The loop conditions compare toLong results against array lengths and glyphCount, so a change there would shift the iteration count.

Beyond this file, every other caller of widen, toSigned, toUnsigned and TypeHelper.toText has to be moved too. Files that start calling StringHelper.toText need its import. Once nothing refers to the old names, they can come out of TypeHelper. The compiler will find any caller I miss, but only if the old names are really gone, so removing them is part of the job.

A test should build a font through this path and pin the results. It should check that code 0xFFFF maps to the .notdef glyph and that .notdef is in the name map. It should check that glyphs get cmap entries from the code map first and from default-table name lookup otherwise, and that a lookup result of 0 adds no mapping. It should check that glyphs past the end of nameIndexes get no name. Finally, it should check that the style flags with bits 2 and 4 set, and the direction hint, produce the same field values as before the rename.